The home screen test stores its own exchange rate in the old "per 100 dollars" form ("92"). Own rates are now entered as the amount of the other currency that one base unit buys. The test should use that form so its converted balances stay meaningful.

Today the test seeds a home book with 50,000 USD of salary and 2,000 EUR spent on food. It then calls RatesRepository.setUserRate("EUR", "92"), and the comment says 100 dollars equal 92 euros. If setUserRate now reads its value as euros per single dollar, as I expect, then "92" means one dollar buys 92 euros. Any figure converted through that rate would be wildly off, and the test would no longer reflect a real user entry. The fix is to pass "0.92" and reword the comment to say a dollar is 0.92 euros. I am not scaling the value elsewhere, because the test should enter the rate exactly as a user would.

The balance-USD check for "500" should not depend on the rate. I still need to check that setUserRate accepts a decimal string like "0.92", including its separator handling. I also need to check that any asserted text derived from the EUR conversion still matches with the per-unit rate.